The builder ignores any animation executor that callers configure: the engine it creates always gets a fresh default one. Also, building without default request options leaves them null. A configured animation executor should be honoured, and missing options should default to empty ones.

When no engine has been supplied, the builder constructs one from the pool, the memory size calculator, the disk and source executors, a new unlimited source executor and `isActiveResource`. For the animation slot, though, it always calls `GlideExecutor.newAnimationExecutor()`. Whatever the builder holds in `animationExecutor` never reaches the engine. I will pass `animationExecutor` instead, the same way `diskExecutor` and `sourceExecutor` are passed. That field probably gets a default earlier in `build` when the caller leaves it unset, but I still need to check this so the engine cannot receive null.

`options` can also still be null at this point. Any code that reads request options later would then need its own null checks. I will default it to a plain `new RequestOptions()` right after the engine block. A supplied engine still skips only the engine construction.

Tests should pin down three things: a custom animation executor is the one the engine uses, building with no animation executor still works, and building without options yields non-null empty options.